The item sorting and session code in ConfigFlags no longer lines up with the rest of the client. It still reads the item index lower bound, the active session, the item lookup and the localized string comparison from holders that the rest of the code has moved away from. It also relies on sort and compare helpers kept in other classes. As a result the class is out of step with LocationTable and the other callers. Item lists should be built, walked and sorted over the same index range and session that the rest of the client uses.

Right now ConfigFlags takes the lower bound of the item index range from ItemRange.cacheKey and fetches items through Player.getItemInfoSlot. LocationTable's lookups already treat CameraFocus.cacheKey as the minimum index, and the list-building loop elsewhere uses CameraFocus.cacheKey with LocationTable.maxIndex. If the two bounds disagree, the sort-queue walk and the itemArray fill start at a different index from the one the table is keyed on. So every place here that reads the lower bound should switch to CameraFocus.cacheKey, and item fetches should go through TileDefinition.getByIndex. The odd multipliers around these fields stay as they are. Their purpose is unclear, but the other readers use the same ones.

The active session has the same kind of split. PositionUpdate now checks ClientHelpers.activeSession, while setInfoByIndex, getSessionItem and currentItem still go through ClientState.activeSession. Writing a new LabelInfo into one holder while readers look at another would make isReady and these getters disagree. All of them should use ClientHelpers.activeSession. The non-FIXED xPos/yPos offsets stay unchanged. The localized comparisons for names (key 2) and descriptions (key 3) move to ClientUtil.compareLocalized with StringTable.language in place of StringOps and StringTable.collator.

The sorting entry points sortItems, resortItems, sortItemList and sortAllItems all call GameState2.sortRange on this class's itemArray. compareByKeys, compareItemsByKeys and compareWithSecondaryKey all call ItemComparator.compare. The per-key comparison bodies already live in this class, and so do itemArray and compareByKeys. Keeping the quicksort here, next to the array it permutes, removes a dependency on another class's internals, and that option seems better to me than chasing those helpers around. The three-way comparators will call the local compareByKey directly. It takes no trailing int argument, so the odd constants passed to ItemComparator.compare go away. sortRange keeps its trailing int only so the existing call sites can stay as they are, and it passes that value along unused.

The sort itself is a quicksort over lo..hi inclusive. It takes the middle element as pivot and parks it at hi. It partitions with compareByKeys, then swaps the pivot into place and recurses on both sides. The middle pivot keeps already-sorted input from degrading. For ties, the partition test is a comparison against (i & 1). On even i, only items that are strictly smaller move left; on odd i, equal items move left too. A long run of equal keys therefore splits roughly in half and does not recurse linearly. lo >= hi returns at once, which also covers an empty itemArray where hi is -1.

One thing still needs a look. compareByKeys dereferences both items, and the fill loop skips null lookups, so I should confirm that itemArray is sized to exactly the number of non-null entries before any sort runs. The inclusive upper bound in the fill loop against the exclusive one in the queue walk is already written down in comments, and I am leaving it alone.

Tests should cover several things. Sorting a small array should give primary-key order, including inversion, with the secondary key breaking ties and secondaryKey -1 leaving ties as equal. An array of all-equal keys should sort without running too deep. After any sort entry point, sortCursor should be 0 and sortOp null. The queue walk should start at CameraFocus.cacheKey and skip items that already have a sortIndex. setInfoByIndex should populate ClientHelpers.activeSession so that getSessionItem and currentItem resolve the same item.